The start runner only drives one scenario per invocation, and it gets lost once navigation gets deeper than one hop. Actions in the spec always go to the first screen, even after it has launched another one. A result is handed back only when the screen just launched finishes at once. Chained for-result flows are not handled, such as cashier to trade password and back, then on to a result page. I want several semicolon-separated scenarios per run, actions applied to whichever screen is on top, and results delivered whenever a started-for-result screen finishes. The output should also stay readable: no huge callback or extra dumps, no HTML-escaped JSON, no "page: null" lines.

Right now `run()` reads `start.spec`, builds either a module call through `EntranceActivity` or an intent for a named activity, and collects action tokens into a list. It then settles and performs every action on that first activity, settles again and shows it. After that it follows up to six started activities. For each one it checks `getNextStartedActivityForResult()` on `current`. If the launched screen is already finishing right after settling, it calls `Host.returnResult` into `current`. Otherwise it makes the launched screen `current`.

Two things break here. All actions run before any navigation is followed, so an action meant for a second screen lands on the first. And the for-result check only looks one step back, at the moment of launch. A password screen usually finishes only after the user types and confirms, so its result never reaches the cashier. Nothing remembers who asked for what either, so two nested for-result screens cannot unwind properly.

I'll keep an explicit stack of frames, each holding an activity and the intent it was started with when that start was for a result (null otherwise). The main loop alternates two things. First it follows anything newly started, pushing it with its request. Then it pops every finishing frame above the bottom one. When a popped frame carries a request, I return the result to the new top, then settle and show it. Only when neither moved anything do I take one action off a queue and perform it on the top activity. This way each action hits whatever screen the previous step left in front. I also print the screen after the last action only when nothing new was started, so the same screen isn't shown twice. I'm raising the step cap from 6 to 12, because actions now count against it alongside launches. The bottom frame is never popped, even if it finishes, since there would be nowhere to return a result. A finishing frame without a request is simply dropped.

For several scenarios, I split the spec on a semicolon surrounded by whitespace. I require the whitespace so a semicolon inside JSON arguments or extras isn't treated as a separator. Each part goes through the same routine, and the stack is cleared at the start of each part. The action collection becomes a deque so it can be polled. The parsing loop that fills it probably needs no change beyond the type, but I should check that it only uses `add`.

On output: a module callback can return a large JSON, so I'll pass the callback text and each extra through a helper that cuts anything over 200 characters and notes the full length. Default Gson escapes characters such as `=` and `<` into unicode escapes, which makes URLs and embedded JSON bodies hard to read, so I'll build it with HTML escaping disabled. A WebView that hasn't loaded anything yet currently prints "page: null". I'll print the page line only when there is a last-loaded URL.

To test this, I'd run a spec through login into the cashier and confirm three things: an action after the tap on 确认支付 goes to the trade-password screen, its confirm delivers a result back to the cashier, and the result page is then followed. The new cashier, sign-in and H5 container tests cover the same screens directly. For the runner itself, I'd check that a two-part spec runs both parts independently, that long extras come out truncated with their length, and that no null page line appears.